Classes Map and Buckeye Learn cannot be saved as Today favourites. Other class screens such as Current Term and Weekly View can be favourited, but these two never offer the option. Students want quick access to today's classes on the map, and employees want the same for their learning modules. Both screens should be favouritable like their sibling screens.

The featureFlag getter on OSUScreen maps a few screens to a Feature explicitly. Every other screen falls back to looking up a Feature entry whose name matches the screen's name. allowFavorite is simply whether featureFlag is non-null. CLASSES_MAP has no explicit mapping, so it probably finds no same-named Feature and gets null, which means it cannot be favourited. BUCKEYE_LEARN probably fails the name lookup too, since the Feature is spelled BUCKEYELEARN without the underscore. I could add a new Feature entry for the map, but the map is built from the class schedule. So I'll fold CLASSES_MAP into the existing CLASS_SCHEDULE branch next to CLASSES_CURRENT_TERM, and map BUCKEYE_LEARN explicitly to BUCKEYELEARN. If that flag is off, the favourite probably hides with the rest of the schedule, which still needs a look.

The app-start test should save "classesMap" among the For You favourite rows. It should then check that Today shows a Classes Map entry beside Current Term, and that tapping it opens the map listing Sample Hall 100 rather than the term schedule. It also needs to go back before continuing with the existing flow. The Buckeye Learn employee test should cover that favourite as well.